The profile tests have two weak spots. The QR-code test only checks that an image appears on the "my QR code" screen and that the name and hospital are shown. Nothing checks what the code actually encodes. If the card encoded the wrong doctor's id, or the same id for every doctor, the test would still pass. The good-at tags test also adds a custom tag right after tapping a preset one, so the stored tag order can depend on timing. We want the QR test to prove each doctor's card carries that doctor's own id, and the tags test to be deterministic.

Today qrCodeShowsTheDoctorsCard logs in, taps rl_two_dimension_code on my page, waits until iv_code is drawn, and compares the doctor name and hospital text. The image itself is never read. A regression that encodes a constant, a stale id, or the phone number instead of the doctor id would go unnoticed. The test passes as long as any bitmap shows up.

To check the content, I want to decode the image in the test. The ImageView's drawable is probably a TransitionDrawable, because the imports already reference Glide's GlideDrawable and TransitionDrawable, and a crossfade wraps the placeholder and the loaded image. So I take layer 1 when it is a TransitionDrawable and otherwise use the drawable as it is. Then I render it into an ARGB_8888 bitmap at its intrinsic size, read the pixels, and feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader from zxing.

Robolectric's legacy graphics mode does not really rasterise, so drawing into a Canvas would give blank pixels. I mark this one test @GraphicsMode(NATIVE) and leave the rest of the class as it is. I also need to confirm that zxing core is on the test classpath and that the Robolectric version supports native graphics; both probably need a build-file look. If the drawable's intrinsic size is -1, createBitmap fails loudly, and that is acceptable for a test.

Checking one doctor's id against "10001" is not enough, because a hard-coded value would still pass. A second seeded doctor, 13800000002, has to produce "10002". That requires logging in as someone other than the cached account. AppTestBase.logIn caches one login per class, so I split its login-screen steps into logInAs(phone) and have logIn call it with PHONE. The test opens the card via a small qrCard helper, decodes it, switches user with logInAs, and decodes again. Both helpers are private statics. qrText takes an Activity so that it does not depend on the concrete screen type.

The tags test is the second issue. After clickTag on "肥胖", addCustom runs at once, so the request storing the preset tag and the one creating the custom tag can race. The stored order then varies between runs. A real doctor cannot tap that fast, so the test should wait until the server reports the stored tag before going on. I poll ask("doctor/selectAllSpecialtyTag") until doctorSpecialty has four entries, then add the custom tag. The existing assertion of five selected tags and the wait for the search box to clear stay as they are. Waiting on the backend, rather than on a UI label, ties the test to what it really needs: the first write has landed.

The test should pin down that each card decodes to exactly that doctor's id, in text, for two different doctors, and still shows the expected name and hospital. For tags, the ordering assertion later in the test should hold every run. The name line for the second doctor is not checked; that is fine, since the point is that the id differs.